When a photo copy from the drone stalls, fails, or is cancelled, the drone keeps sending that file. Late data callbacks can also write into the output stream while it is being flushed and closed. The leftover download can then interfere with the next photo pull. Any copy that does not finish should leave the drone idle, and no bytes should reach a stream that is closing.

Today the copy in DjiDrone creates a CompletableDeferred named finished inside the coroutineScope. onRealtimeDataUpdate checks finished.isCompleted before writing, so a stall check or callback that settles finished stops later writes. Two gaps remain. First, on cancellation or an exception, the finally block just flushes and closes the stream. finished may never be completed on that path, and the check-then-write is not atomic with the close, so a callback on the SDK's thread can write into a stream that is mid-close. Second, nothing tells the drone to stop, so an abandoned download keeps streaming and can disturb the next pull.

I move finished out to the enclosing scope so the finally block can reach it. In finally, I complete it, flush and close while holding the stream's monitor. The callback does its check and write under the same monitor, so a write either finishes before the close or sees finished and returns. The counters and onProgress stay outside the lock; they only run after a successful write. When complete is false, finally also calls file.stopPullOriginalMediaFileFromCamera(null), wrapped in runCatching so it cannot mask the exception already being thrown. The pullPhoto helper in the other file gets the same stop call on its write-failure path. A test should cancel a copy mid-transfer and check three things: stop is called, a late data callback writes nothing after close, and a complete copy never calls stop.